The battle screen code has accumulated clutter that makes it harder to read than it needs to be. Some locals exist only to be read once: a copy of the message lock before synchronizing on it, copies of the terrain width and height in the camera clamp, and a cached service instance before sending the turn-end message. There are also trailing bare returns, a wind check wrapped in redundant parentheses, and a fire-button check that tests the same key flag twice. I want these tidied so the logic reads directly, with no change in behaviour.

This is a readability pass on the battle screen, and the one firm rule is that behaviour must not move. In the wait-for-input path, the code copies MessageHandler.lock into a local, synchronizes on the local, and then calls wait on MessageHandler.lock itself. endMatch does the same thing around notify. I can synchronize on MessageHandler.lock directly. The monitor is the same object only if the field does not change between the read and the wait. I am treating it as a fixed lock object, but I should check that nothing reassigns it. Dropping the local also makes the lock and the wait obviously refer to the same thing.

The bare returns at the end of that method sit at the end of the if block and the end of the void method. Removing them does not change control flow, because the method finishes right after either way.

In the camera clamp, mapHeight and mapWidth are read from Terrain.height and Terrain.width once per tick and used in the comparisons and assignments. Reading the fields inline means they are read twice instead of once. That only matters if terrain size could change between those reads in the same tick. I believe the terrain size is stable during a tick, so inlining is fine. I am keeping the mode-5 exemption, the -1000 top limit, and the pinning of Camera.prevY on the bottom clamp exactly as they are, along with their comments.

The turn-end branch caches GameService.getInstance() before checking computerPlaying, and uses the cached service only when a message is sent. Calling getInstance() inline inside the !computerPlaying branch means it is no longer called in training. That should be harmless if getInstance is a plain singleton accessor. It is worth a quick look to confirm it has no side effects, such as lazy setup that other code relies on.

The wind check has needless parentheses around BattleScreen.windPower. The fire-button check reads keyHold[5] || keyHold[5], which is the same operand twice, so collapsing it to a single keyHold[5] is exactly equivalent. It may be tempting to guess that the second operand was meant to be a different key. I am not going to invent one, because this task promises no behaviour change.

There is nothing else to update, since no signatures or fields change. For testing, the useful checks are that a battle still pauses in the wait path and resumes once endMatch notifies, which confirms the lock pairing still works. The camera should also clamp to the same edges, including the -1000 top limit and prevY pinning at the bottom. Finally, the turn-end message should still be sent when a human is playing and skipped when the computer is playing.